TwoPageFragment carries small bits of dead or redundant code. There is an AccelerateInterpolator that is created but never used, along with its import. The Bézier evaluator stores a Point in a local only to return it on the next line. These produce lint warnings and add noise for readers. The cleanup should leave behaviour exactly as it is.

In the rotation setup, the code builds mAccelerateInterpolator and then never touches it, because the animator is given a new LinearInterpolator instead. The local is dead, so I can drop it, and the AccelerateInterpolator import then has no other use in the file as far as I can tell. I still need to check the rest of the file before I remove the import. In the second-order Bézier evaluate method, x and y are computed from fraction, start, end and mCircleConPoint, then wrapped in a Point local that is returned straight away. Returning new Point(x, y) directly means the same thing.

I'm not changing the interpolator choice, and I'm not changing the repeat count or duration. The goal is only to remove what is unused, not to change how anything behaves. The same "assign then return" pattern shows up in the adapter and presenters, so I'm cleaning those the same way. No new test is needed. The build should compile with no unused-import warning, and the rotation and curve animations should look the same as before.